The dialog code builds AlertDialog.Builder chains with one-letter calls like a(...), b(), c(...). No one can tell a title from a message or a button, and the meaning of c shifts with its argument. Use the standard, readable builder method names throughout.

In the device widget's "other actions" menu, the builder chain calls a(title), then a(adapter, listener), then c(closeLabel, listener), then b() to get the dialog. The same letters mean different things depending on arguments. Elsewhere c takes a drawable for the icon and a(false) sets cancelability, so reading the code requires mapping each overload by hand. Some files already mix in setAdapter and setItems, which confirms the named API is available. The fix is to replace each call with its real counterpart: setTitle, setAdapter, setNeutralButton and create. Behavior should not change: same title resource, same adapter acting as both list and click listener, same close button that dismisses, same dismiss listener and popup counting.

The risk is mapping an overload wrongly. The close button must stay a neutral button, since c(int, listener) occupies that slot. In other files, c(int) with a drawable becomes setIcon, b(msg) becomes setMessage and a(false) becomes setCancelable(false). The other dialog sites need the same treatment, and any remaining single-letter builder calls still need checking. A test should open the menu and confirm the title, the items, the neutral Close button, and that dismissing it still decrements popups.